Opening a book's comment screen should list its comments with each reader's round avatar, and liking a comment should add one vote. Today the list fails to show them, because the avatar view the adapter expects no longer matches the item layout.

In CommentListAdapter, each comment row fetches R.id.comment_item_avatar with getView<RoundImageView> and loads userAvatar into it through ImageLoader, using account_center_img_user as the placeholder. The row layout probably declares that id as de.hdodenhof's CircleImageView, so the typed lookup hits a class cast failure while rows bind, and the comments never appear. I still need to check the layout to confirm this. I'll change the import and the generic type to CircleImageView. Putting RoundImageView back in the layout would also resolve the mismatch, but I would rather have the adapter match the widget the layout uses than depend on the com.csdn.roundview widget.

The image loading and placeholder stay the same. I should search for any other getView<RoundImageView> on this id. The tests open the screen as the book detail page does and wait for a known comment's text. They also tap the on-screen like view and expect the count to rise by exactly one. Row binding has to succeed for either check to pass.